The HTTP service broker uses bare numbers in two places: the literal 200 when it sets the response status, and the literal 4 as the service status when a request is cancelled. Readers must guess what these mean. They should use named values so the intent is clear and stays consistent with the rest of the codebase.

In HttpServiceBroker, the success path calls resp.setStatus(200). Further down, inside the branch that reads the context's status message and body element, the else case assigns status = 4, which appears to mark the service as cancelled. Neither number explains itself. The 4 is the more fragile one, because it has to match whatever value ServiceContext uses for cancellation. If that value ever moves, this literal silently drifts.

I replace 200 with HttpServletResponse.SC_OK. I replace 4 with ServiceContext.STATUS_SERVICE_CANCELED, following the same approach as the sweep elsewhere that turns status 0 into ServiceContext.STATUS_ERROR. I don't add a local constant in the broker, because that would create a second source of truth. Behaviour must not change, so I need to check that STATUS_SERVICE_CANCELED really equals 4. A test that drives the cancelled path and asserts the resulting status is 4, and that a normal request still returns HTTP 200, pins this down.